The daily reminder test suite is fragile. Activities it opens are not always torn down, so state can leak from one test into the next. Finding the reminder alarm relies on the pending intent carrying an explicit component, and reading notification text assumes one exact extra type. The hint checks depend on the full sentence wording. Meanwhile the probability checks are looser than they need to be. I want the tests to clean up every activity they open and to locate reminders and read their text robustly. Hint checks should match only the meaningful fragment, and the probability reset should be checked exactly.

Right now each test that needs the game builds a `UnityPlayerActivity` through a static `open(Intent)` helper and keeps the controller in a local variable. Nothing in `setUp` or anywhere else destroys these controllers when a test ends. `unfinishedGameNotificationOpensTheGameAsClicked` opens the game and never destroys it. `reminderAfterTwelveHoursOpensTheChallengeOnce` destroys its first instance with `stop().destroy()`, then opens a second one from the tapped intent and leaves that one alive. Since `UnityPlayerActivity` has static state such as `mIsRunning`, a live activity from one test can probably affect the next.

The fix I want is a single instance field that holds the most recently opened controller, plus an `@After` method that destroys it if it is non-null. For the teardown to reach the controller, `open` has to stop being static and has to assign the field as it returns. The tests then call `open(...)` and use `game` directly, without their own locals. I prefer this to adding a destroy call at the end of every test, because a failing assertion would skip that call, while `@After` always runs. In the reminder test, the first instance is destroyed explicitly before reopening. The field is then reassigned, so teardown only destroys the second one and never hits the same controller twice. I also drop the explicit `stop()` there and call `destroy()` directly, which still needs a check that Robolectric accepts it from the paused state.

The `fire()` helper currently picks alarms by stringifying `getSavedIntent().getComponent()` and looking for "DailyReminder". If the reminder's pending intent is built from an action rather than an explicit class, `getComponent()` is null and the match fails silently, so `fire()` returns nothing. Matching on the whole intent's `toString()` is probably more tolerant. It covers the action and the component, so the helper finds the reminder however it is addressed.

`text(Notification)` uses `getCharSequence(EXTRA_TEXT)`, which gives back null when the stored value is not a `CharSequence`. That shows up as a confusing NullPointerException instead of a clear assertion. Calling `extras.get(...)` and then `toString()` reads the text whatever type it was stored as.

The two hint assertions currently demand "answer is CAT." and "starts with APPLE_.". The part that actually matters is the revealed word or prefix. Shortening them to "is CAT." and "with APPLE_." keeps that meaning but lets the lead-in wording change without breaking the test. The other hint checks, `normal()` equality and "letters WOR_ ", stay as they are.

The probability checks work the other way. The two checks that the chance falls back to 0.7 after a dismissed or timed-out dialog allow a 1e-6 tolerance, while the check for 1 already uses 0. Setting those to an exact 0 makes the test confirm that the reset lands on the 0.7f constant itself, not on a value computed to land close to it. If the code arrives there through float arithmetic, this will fail, and that needs a look. Taken together, the tests should confirm that every reminder alarm is fired, that its text is read correctly, and that each test begins with no game activity still running.